In DownloadPrefs, parameter names like `paramContext` and `i` say nothing about what callers pass in. I want `getDatabase` and `setDownloadMode` to read clearly, with names that describe their arguments. Nothing about how they behave or how they are called should change.

Two methods in DownloadPrefs carry uninformative parameter names. getDatabase takes `paramContext`, which it only uses to get the application context before the double-checked lock builds the Room database. setDownloadMode takes `i`, boxes it into `value` and hands it to `downloadModePref` under `$$delegatedProperties[0]`. The same kind of naming cleanup is going on in neighbouring classes such as ShowToastContinuation and ViewBindingFactory, so this file should follow it.

I'll rename `paramContext` to `context` and `i` to `mode`, and update the single use of each. The signatures keep their types and order, so callers are unaffected. The locking, the null checks, the database name and the delegate key all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, a single database instance and the stored mode read back by the getter, should still hold, and it is worth confirming that the project still compiles.